The common SDK's handler classes are hard to read and maintain because their public entry points have unclear single-letter names. A crash-handler setup call reads `CrashCatchHandler.a().b(...)`, the permission-free startup step lives in a class called `a` with a method `a`, and the pay-order status handler overloads `a` three times: to get the instance, to attach a callback and to run the order query. Callers, including the pay tests, cannot tell these apart at a glance. I want each of these operations to have a descriptive name that says what it does. Behaviour must not change.

Today `CommonMrSdk.init` installs crash catching through `CrashCatchHandler.a().b(context)`. `commonInit` runs the device-id warm-up through `a.a(activity)`. After login and after a successful pay, the order check calls `MrPayOrderStatusHandler.a(activity).a(queryOrderCallback)` and then `MrPayOrderStatusHandler.a(activity).a()`. The comment there says the callback must be attached before the query starts, or the result is not reported. With both calls spelled as `a`, that ordering rule rests on telling two overloads apart by their arguments alone, which is exactly the kind of thing that goes wrong in a later edit. In the test the code reads `MrPayOrderStatusHandler.a(a).a(cb)`, where the local `a` is an Activity, which is worse still.

I'll rename at the source and update every call site, rather than add descriptive wrappers next to the old methods. Wrappers would leave two names for each operation, and the overloaded `a` would still be there to misuse. The renames are `getInstance`, `setCallback` and `queryPayOrders` on the pay-status handler, and `getInstance` and `init` on the crash handler. The class `a` becomes `CommonInitHandler` with a static `init`, and its file has to move to match the new public class name, so the import in `CommonMrSdk` changes too. Method bodies stay the same: the double-checked singleton, the synchronized crash `init` with its guard against chaining to itself, and the device-id logging.

Beyond `CommonMrSdk`, `PayRoleRulesTest` calls the pay handler directly and needs the new names. Other callers of these handlers, in other modules or in reflection or keep rules, still need a look, since a missed one will fail to compile or break at runtime. The test should keep checking that, with callback-then-query, exactly one of the two orders comes back as success and that it is the paid `cno`.